Many Robolectric test classes each define their own private helper that reads a TextView's text by id. The copies differ only in parameter type (View, Activity or a specific activity). This duplication should collapse into one shared helper that every test uses, so a fix or change happens in one place.

In AlarmTest, `text(View row, int id)` is package-private and casts `row.findViewById(id)` to TextView to return its string. OrderSummaryTest, ScanPayTest, ReviewSummaryTest, StaffSteps, MyInfoTest, TicketOpenSecondActivityTest and other test classes carry near-identical copies. Their first parameter variously takes a View, an Activity or a concrete activity type such as AlarmDetailsActivity or DataActivity. AppRun is already the shared test utility, with `await` and `next`, so I'll put one static `text` there and statically import it everywhere.

The shared signature has to accept both rows (Views) and screens (Activities). Each call site passes one or the other, so it probably needs an overload for each, or something similar. I still need to check that before relying on it. AlarmTest's and StaffSteps' copies were package-visible and may be called from sibling classes in their packages, so those callers need the import too. Where TextView was used only by the old helper, its import goes. The `android.app.AlertDialog` import in OrderSummaryTest also goes. The existing assertions exercise the helper, so the suite passing is the check.